In the player screen, answering a phone call restarts playback, so the stream plays over the conversation. Playback should stay paused for the whole call, from ringing until the call is active, and resume only once the call ends and the phone is idle.

The PhoneStateListener in OnlyPlayerActivity pauses playerController when the state is ringing. On CALL_STATE_OFFHOOK it calls resume(), so the moment the user picks up, the live stream plays over the call. The Javadoc even describes this: it resumes on both off-hook and idle. That is the bug. Off-hook means a call is in progress, and that covers outgoing calls as well, which never pass through ringing. Playback should stay silent for the whole call.

The fix is to call pause() in the off-hook branch and leave the idle branch as the only place that resumes. I keep the null check, since onDestroy clears playerController before it unregisters the listener. Pausing a second time after ringing should be harmless, but it is worth confirming that LivePlayer.Controller tolerates repeated pause calls. I also update the comment to describe the new behaviour. A test should drive the listener through ringing, then off-hook, then idle, and check that the player is paused at off-hook and resumes only at idle. A second case should go straight to off-hook, as with an outgoing call, and check that playback pauses there too.